Loading a bitmap font a second time goes wrong. When a font file that is already in the cache is loaded again, the object keeps the default size of whichever font was loaded before it. If the cached entry has been garbage-collected in the meantime, the font is left with no glyph data at all instead of being re-read.

Fonts that sit in nested folders also load the wrong texture path. Glyph entries are sometimes skipped as well.

Switching back and forth between fonts should always give the right size and working glyphs.

In the current code, the font-loading routine returns early whenever LoadedFonts contains the file name. It takes fontInfo from the weak reference and never checks it. If the reference has been cleared, fontInfo is null and nothing is parsed. Even when it is live, DefaultSize is only set while parsing the "info" node, so it keeps whatever the last parsed font set. Loading options, then arial_big, then options again leaves the size at arial_big's value.

I plan to store the size on the shared cached object, CSEFontInfo, as a DefaultSize field. Parsing writes the size to both the instance and the cached info. The cache-hit path then copies the size from the cached info. I'll fold the null check into the cache condition, so that a cleared reference falls through to a fresh parse.

Putting the size on the cached object is better than re-reading the XML, because a cache hit is meant to avoid parsing altogether. The fresh parse probably also re-inserts the entry in LoadedFonts; that needs a look further down. Two other bugs sit in the same path. The texture path is built from the first '/', so "a/b/font.fnt" resolves the texture under "a/"; it should use lastIndexOf. The "char" filter compares with !=, which is reference equality, so it only passes when GetName returns an interned string; equals fixes that.

The test should load options, then arial_big, then options again, and expect a size of 18. It should then force several GC passes and reload arial_big, expecting 48 and a positive text width for "Spin". That shows a collected entry is parsed again with real glyphs. Whether the reference is actually cleared depends on the GC, so the size and width checks must pass either way.